UserDetailActivity is hard to read because several names say something different from what the code does. The method that plays the other user's verified voice is called getTopActivityName. The method that follows or unfollows the user is called initBackAndTitle. Fields have names like mIvDemon, sendmessage and blackiamge, and some locals are vague or misleading, such as i and videoUri. This misleads anyone maintaining the screen. The names should describe what each thing does and follow the class's m-prefix convention. Behaviour must not change at all.

Right now the onClick handler for the voice button either resumes the player or calls getTopActivityName. That method actually parses user.getVoiceUrl(), resets the MediaPlayer and prepares it. The attention button, after the "不能关注自己" check, calls initBackAndTitle. Despite its name, that method shows a LoadingDialog and calls userApi.concernUser. Both names read like leftovers from some other screen, and the Chinese comments above each method are the only honest description. I want the names to carry that meaning, so I'm choosing playVoice and toggleAttention.

The view fields have the same problem. Most of the class uses the mIv/mRl/mLl prefix style. The odd ones are mIvDemon, which is the diamond badge toggled on user.getIsDiamond(), and relative_video, sendmessage and blackiamge for the three RelativeLayout action rows. I'll rename them to mIvDiamond, mRlVideo, mRlMessage and mRlBlacklist. I'm leaving the resource ids alone, including id_iv_demon, relative_video and relative_message. Renaming those would pull the layout XML into the change for no runtime benefit, and the layout may be referenced elsewhere. The @BindView annotations keep pointing at the same ids.

The binding class for this activity is the part that must follow. It assigns target.mIvDemon, target.sendmessage and so on directly, and it embeds the field names in the "field '…'" description strings. Those have to change in step with the renames, or the build breaks. The fields have no access modifier, so they are package-visible. Something else in the package could in principle touch them, and that still needs a look before I consider this done. The two renamed methods are private, so onClick is their only caller and the method renames can't leak outward.

A few local cleanups belong in the same pass because they mislead in the same way. In AttentionReceiver.onReceive the extra is read into i; calling it attention matches the extra key "attention". In the voice method the Uri is named videoUri even though it comes from getVoiceUrl(), so voiceUri is correct. In refreshAttentionState, attention is copied into a throwaway str before splitting, and I can split attention directly. The ImmersionBar setup assigns the builder to a local named with and then chains on it. Collapsing that into a single chain is clearer and calls the same methods in the same order.

The diamond check still calls equals("1") on getIsDiamond(), just as the VIP check does. If that value can be null it would throw, but that is outside a rename and I'm not touching it here. The same goes for user.getVoiceUrl() being parsed inside the user != null guard: the guard stays exactly where it is. The OnPreparedListener flow for network streams is also untouched.

Nothing about runtime behaviour should move, so verification is about equivalence. The screen must still bind without a missing-view crash, since the ids are unchanged. Tapping the attention button must still toggle via concernUser, with the self-follow toast preserved. The voice button must still start, pause and restart playback. The diamond icon must show exactly when isDiamond is "1". The video, message and blacklist rows must still receive clicks through the binding's debouncing listeners. The attention broadcast must still swap between btn_userdetail_attention_selector and ic_love.